The music player service calls the media session, the notification builder and the local broadcast manager through short names with unclear meaning, such as d(), A(), z(), b() and the class c.p.a.a. These names do not match the documented public API of the AndroidX and support libraries, so the service is hard to read and probably cannot build against the published libraries. Every call should use the libraries' real names. Playback notifications, media-button handling, session teardown and the broadcasts to the UI must keep working exactly as they do now.

Right now the service releases its MediaSessionCompat with d() in two places: the Lollipop branch of teardown and updateMediaSession(false). In both places it then nulls the field. The notification comes from a NotificationCompat.Builder through a chain of single-letter calls, and broadcastEvent gets its manager from c.p.a.a.b(getApplication()) and sends with d(intent). None of these calls say what they do, and I can't check them against the library documentation. The fix is to use the public names. The catch is that I have to work out which public method each short call is, from its argument and its context.

Most of the mappings follow from the arguments. A(null) before setVibrate is setSound(null). z(R.drawable.ic_launcher) is setSmallIcon. k(contentIntent) is setContentIntent. j(views) is setContent with the RemoteViews. g(CATEGORY_SERVICE) is setCategory. b() at the end is build(). The boolean calls take more care: v(true), f(false) and w(true). A persistent player notification that rebuilds under the same id 1 fits setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true), so I map them in that order. x(2) and E(1) become setPriority(2) and setVisibility(1). I keep the numeric literals as they are, so the priority and visibility values do not change, and the SDK_INT check for Lollipop stays in place.

The media session callback matters most. Its overrides are named B, h, i, s, y and z. Once the types resolve to the real MediaSessionCompat.Callback, methods with those names don't override anything. With @Override on each one, the compiler rejects them. So I rename them to onStop, onPause, onPlay, onSeekTo(long), onSkipToNext and onSkipToPrevious. onSeekTo is the only one that takes a long, which makes that mapping clear. The bodies stay empty, and onMediaButtonEvent still hands off to MediaButtonReceiver.handleMediaKey. After the callback is set, h(...) with the two FLAG_HANDLES constants becomes setFlags, and e(true) becomes setActive(true).

For the broadcast manager I use androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance and sendBroadcast. I write the name out in full instead of adding an import, so the edit stays inside the method and cannot clash with other imports in this file. The action string "MAIN_BROADCAST_ACTION_NAME" and the "FROM_MEDIA_PLAYER_SERVICE" extra stay as they are, so the receivers still match.

This isn't the only file. VideoChatActivity and probably others call fragment, Gson and JSON-parser APIs through the same kind of unclear names. Those need the same treatment so the project builds as a whole. I also still need to check that the project declares the localbroadcastmanager, media and core dependencies.

For tests, I want to pin down the following:
- broadcastEvent delivers an intent with the expected action and extra to a registered local receiver.
- The built notification is ongoing, not auto-cancel, and set to alert only once.
- On Lollipop and above, the notification has the service category, priority 2 and visibility 1.
- updateMediaSession(true) leaves an active session with both handling flags set.
- updateMediaSession(false) releases the session and nulls the field, and a second call with no session is harmless.
- A media-button intent reaches onMediaButtonEvent.